In SaveVideoRequest, the WeatherInfo field and constructor parameter are called `video`. The object is a user record inserted through userDao, so the name is misleading. It should be named for what it holds, to match how neighbouring code names its values.

Right now SaveVideoRequest holds a WeatherInfo in a public final field named `video`. Its run method checks viewModel for null, then passes that object to BaseApplication.database.userDao().insert, with a ReplyOkTask wrapping viewModel to post "200" when the insert completes. The object goes to the user table, so `video` misdescribes it, and readers may think some video entity is involved. I rename the field and the constructor parameter to `user`. Behaviour stays the same: the same instance is inserted and the same ReplyOkTask callback fires. The class name itself stays as it is, since renaming it would ripple further.

The field is public, so any caller that reads `.video` directly must switch to `.user`. I still need to search for such callers. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the object given to the constructor is the one inserted through userDao.